The Player's inventory fields carry names that don't match the game. Secondary weapons live in "keyQueue"/"keyCount"/"weaponIndex". Equipment lives in "commandQueue"/"commandCount"/"mode". The pistol, SMG and shotgun part pools are called arrow, bolt and fireball pools. This makes the script interpreter, save/load and tests hard to read. Rename them to say what they hold, with no change in behaviour.

In the level script interpreter, the "add" opcode branches on addType. Type 1 calls Player.pushKey and type 2 calls Player.pushCommand, even though the local variables in the matching "select" branches are already called secondaryId and equipmentId. The select branches loop over keyQueue up to keyCount and set weaponIndex, and loop over commandQueue up to commandCount and set mode. So the code already knows these are secondary weapons and equipment, and only the Player field and method names hide it. I am renaming the fields in Player rather than adding aliases, so there is one name per concept. The interpreter then uses secondaryIds/secondaryCount/secondaryWeapon and equipmentIds/equipmentCount/equipment, and calls addSecondary/addEquipment.

The logic must stay the same. The "found = -1" sentinel still means an id stored as -1 can never be selected. I keep that behaviour and only reword the comment, which now says "id" and "equipment" instead of "key" and "mode". The caps of 5 secondaries and 7 equipment slots stay inside the renamed add methods. Every other user needs the same names, including the GameLoop save/load code and the reflection-based PauseMenuTest. Reflection lookups fail only at runtime, so the test's stat names must match exactly. The save byte order is unchanged, so existing saves still load. The tests should confirm that the counts, the selected ids and the part pools survive a save/load round trip under the new names.